The generated data-binding classes, such as the animation card binding, are hard to read and maintain. Their lifecycle methods and the component type they take carry terse single-letter or unclear names, so it is not obvious which method runs the bindings, which reports pending work, which invalidates everything, which reacts to field changes, or which sets a variable. The doc comments repeat those same names. I want every binding class and the shared base to use clear, descriptive names for these roles, with comments that match. Behaviour must not change.

Today this binding has no variables, and its lifecycle is easy to trace once the names are decoded. `mDirtyFlags` starts at -1. The constructor sets the tag to null on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, and calls `i()`. That sets the flags to 0x1 and then calls `p()`. `h()` returns true while the flags are non-zero. `d()` only zeroes them. `m()` always returns false because the local field count is 0. `t()` is the variable setter. Nothing is wrong with this logic. The problem is that `d`, `h`, `i`, `m`, `t`, `p`, `l` and the component type `e_2` say nothing about their roles, and the class comments have to be read alongside them.

I am renaming these in place instead of adding readable wrappers that delegate to the short names. Every one of these is an `@Override` or a call into `ViewDataBinding`, so the base class must carry the new names too. Aliases would leave two names for each role. The renames I have in mind are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `mapBindings` and `DataBindingComponent`. There is a further reason to fix `e_2` now: the same name appears both as the component type in `androidx.databinding` and as the nested included-layouts holder in `ViewDataBinding`. Giving those distinct names removes that ambiguity.

This is not confined to one file. Every sibling binding has to move together: the order-mode binding, the coupon gift binding (which also calls `c(14)` and `super.p()` in its setter), the promotion product binding (which uses the nested holder and its `a(...)` include setup), and probably more. The base class and the component interface also need the matching renames, and I still need to check any other callers, such as fragments and adapters that invalidate or execute bindings. The `@Override` annotations help here, because any class I miss will fail to compile instead of silently losing its override. I will also rewrite the comments that cite the old letters so they name the new methods.

For verification, behaviour should stay identical. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `invalidateAll` should make it true again and still request a rebind. `onFieldChange` should return false. The coupon binding should still mark bit 0x1 and notify property 14 when its coupon is set.